The composite favourites store is hard to use from feature code. Ad builders and other screens need the user's favourite team ids and favourite competition ids, plus ways to add, remove and check teams and competitions. Today they have to know which underlying list or store holds what, and the ad factories currently pick different getters from one another. Two checks also ask the wrong place: the match-favourite check and the team-favourite check do not consult the subscription state. I want one clear, consistent vocabulary for teams and competitions on this store, and correct answers from those two checks.

Right now CompositeFavoriteStore just forwards each interface method to reader, writer or basketStore. isMatchFavorite asks reader.isMatchFavorite, and isTeamFavorite asks writer.isTeamFavorite. The answers should come from subscription state instead: reader.isSubscribed for matches and basketStore.isBasketSubscribed for teams. Callers such as the banner, MPU and livescores ad code currently reach for listAllFavorites, listAllBasket, currentFavoriteTeams or currentFavoriteCompetitions, and each one chooses its own. That is how team and competition ids drift into the wrong ad parameter.

Rather than rename the existing interface methods, which other implementations and callers still depend on, I'll add thin team and competition methods on the composite that delegate to what already exists. Team ids come from listAllBasket, exposed as getTeamFavoritesIds and getTeamIds. Competition ids come from listAllFavorites, and match ids from listAllTeams. addTeam goes through updateBasketTeam and addCompetition through updateMatch. updateFavorite is kept as an alias for addCompetition. isCompetitionFavorite uses writer.isMatchNotified. removeTeam and removeCompetition call addBasketFavorite and addMatchFavorite. Going by their names those look like add operations, so before wiring removal to them I need to confirm what they actually do. If they do not remove, removal needs a different route. I'll also expose the writer under the public field name competitionStore, which is the name callers use.

The ad factories and LivescoresSummaryAdsWrapper then switch to getTeamFavoritesIds and getCompetitionFavoritesIds. Other callers of the old getters, such as the settings counts and the notification-level screens, probably need the same review. Tests should check that getTeamFavoritesIds returns the basket list and getCompetitionFavoritesIds the favourites list. They should confirm isMatchFavorite and isTeamFavorite follow subscription state and not the old sources. Finally, a test should show that adding and then removing a team or competition leaves it unfavourited.